The same "treat one of the singletons' composable lambdas as a composable slot" cast is copied as a private helper in several screens, and the cover customization screen uses its own, different runner for it. Consolidate this into one shared conversion so every screen handles these lambdas the same way.

Right now this file has a private slot(lambda) that casts an Any to @Composable () -> Unit. AboutScreen has an identical private copy. CoverCustomizationScreen instead defines a private @Composable Slot that casts to Function2<Composer, Int, Any?> and invokes it with currentComposer and 0. It wraps each lambda in an extra braced lambda, like title = { Slot(title) }. Three versions of the same idea will drift. The invoke-based one also hardcodes the changed flags to 0, which bypasses how the runtime passes them.

I'll make this file's slot internal and document what it expects: a (Composer, Int) -> Unit. Then I'll delete AboutScreen's copy and the Slot runner. Cover customization then passes slot(title), slot(emptyBar) and so on directly as the content parameters, and drops its Composer and currentComposer imports. Internal keeps it module-wide without making it public API. The cast stays unchecked, so a test should check that each screen still renders its title, back badge, bottom bar and placeholder icon.